The private helper `centra` names its parameters `left` and `right`, but they actually shift the window right and down. Its local variable `labelSize` holds the size of any component, not just a label. These names mislead anyone reading or calling the method. The parameters and the local should be renamed to say what they hold, and centring behaviour should not change.

Right now `centra` gets the screen size and the component's current size. It shrinks the height either to 85% when `CostantiGlobali.tipoBrowser == 1`, or by `CostantiGlobali.riduzione` otherwise, and resizes the component. It then places it at the centred position plus the two offsets. The second offset, called `right`, is added to the y coordinate, so the name is plainly wrong. `left` is also misleading, since it pushes the window rightward. The local `labelSize` probably dates from centring a label, but `p` is a general `Component`. I'll rename the parameters to `offsetX` and `offsetY` and the local to `compSize`. I'll update the existing comment that explains the offsets so it uses the new names. Its worked example stays valid.

This is purely a rename. The arithmetic, the truncating casts and the repeated-shrink behaviour described in the doc comment all stay as they are. Callers pass arguments by position, so they need no edits; Java parameter names don't affect call sites. A regression test could pin the documented case: a 1024x768 screen, size 538x422 and offsets 80,10 should give location 323,183, before and after the rename.